The comments in MainTabAdapter point readers to methods called a(int) and a(ViewGroup, int). Those names match nothing in the class. Someone keeping the title, icon and animation arrays in line with the tabs cannot find the method the comment means. The comments should name the real adapter methods.

The class Javadoc warns that the title, icon and animation arrays are indexed by tab position. It says they must keep the same length and order as the switch in a(int). The comment on the fragments map says the map is filled each time a(ViewGroup, int) returns a fragment, and again by restoreFragments. MainTabAdapter extends FragmentPagerAdapter, so the method with an int-to-fragment switch is getItem(int), and the one taking a ViewGroup and a position is instantiateItem(ViewGroup, int). The short names are unclear, and a reader searching for them finds nothing.

I'm only changing the comments, so behaviour stays as it is and there is nothing new to test. I should check that getItem and instantiateItem really are overridden in this class with those signatures, so that the comments name the methods that exist. The same kind of fix applies to comments in other adapters, such as the a(View, Object) reference in TutorialPagerAdapter2 and the h() reference in HomeAdapter.